The error-recovery request sends "os" and "ver" headers, but the backend needs the device identifier and the user's login token to tie a report to a device and session. The request should carry the device ID and token in their place.

Today the fragment builds the error-recovery call with a fixed set of headers: app_key, imei, os, os_version, appVersion, source_id, ver, mobileModel, time_stamp and user-agent. The "os" and "ver" values come from appInfo, while appInfo.deviceId and appInfo.token are never sent. I am swapping those two entries for deviceId and token rather than appending new ones, which keeps the header set the same size. Every other header stays as it is.

The header name I am about to use for both new entries is blank, which is unclear. It still needs checking against what the server expects. Many HTTP stacks reject or silently drop an empty header name, and two headers sharing one name may collide. I also need to consider token being null for a logged-out user, and deviceId being unset. Other fragments probably build the same header block and need a look. A test should capture the outgoing request, assert that the deviceId and token values arrive under the agreed names, that os and ver are gone, and that the remaining headers are untouched.